Cut ids in the script timeline are recomputed on each incremental processing call from the last cut still in the list. If that cut was dropped, or the list was emptied, the count falls back and ids get reused. Because a cut id is also the clipPosition used to pick media items, a reused id picks the wrong clips. Ids should keep rising across calls.

Today the processing method starts a local nextCutId at 0. If mCutList is not empty, it sets it to the last cut's cutId plus one, then hands out ids as it opens cuts. The only record of past ids is what is left in mCutList. So when cuts are removed, the last cut's id may be lower than ids already handed out, or the list may be empty and the count goes back to 0. The method already keeps mLastCommandIndex across calls so that commands seen before are skipped. The id counter needs the same kind of persistence.

I'll add a field, mNextCutId, starting at 0. The local starts from it, and I'll store the local back into it next to mLastCommandIndex. I'm keeping the list-based value, but through Math.max, so it can only raise the start and never lower it. That covers cuts added to the list by other paths. A test should open cuts, drop the later ones (or clear the list), process more commands, and check that the new cuts get ids above every id handed out before.